On the counseling session list, picking a status chip that has no sessions gives no clear message. The page should show "Tidak ada data" below the status chips, so students know the status is empty rather than still loading or broken.

The session list test already opens the page, checks that the "Berlangsung" filter is selected and waits for its two seeded sessions. It does not yet cover a status with no sessions. I want the test to click the chip at adapter position 6 in the chips list, which is probably a status with no seeded sessions. It should then wait until tvTidakAdaItem becomes visible and assert that it reads "Tidak ada data".

Visibility alone is not enough. The empty message could be drawn on top of the rvFilter chips and still pass. So I also assert, through the existing viewsApart helper, that rvFilter and tvTidakAdaItem do not overlap. That pins the message below the statuses. The only new import in this file is assertTrue. The layout or fragment that places tvTidakAdaItem probably still needs a look if the test fails.